The list adapter is driven through single-letter methods (a, b, c, v0, and others) that say nothing about what they do. That makes the voice-live dialogs and member views hard to read and maintain. Call sites should use descriptive adapter method names without any change in behaviour.

In VoiceLiveManagerListDialog, createAdapter builds the adapter through FlowAdapter.a().b(holder).c(), and fetchManagerList pushes the response into it with mAdapter.v0(response?.list). The same opaque calls appear in the other voice-live dialogs and member views, including X, q0, N, m0, i0, l0 and g0. They are presumably a builder, holder registration, build and set-data, but the names make each reader work that out again. I'm switching every call site to the named API: builder, addHolders, build, setData, and the others like allItems, updateItem, addHolderCallback, isEmpty.

This only works if FlowAdapter, its builder and callback class expose those names. I still need to confirm that, and to catch any remaining caller of the old names. setData must accept a null list the way v0 did, since response?.list can be null. Behaviour should not change. A test should check that a manager list response still fills the adapter and that a null response is still handled.